The GraphQL query classes don't agree on where they get the compiled root type for their "data" field. Some read it from `QueryType.type`, some call `QueryType.Companion.type()`, and some already use `LeaderboardOption`. `NgpFriendshipInvitationsSentQuery` should take its root type from the same single source as the other queries. Then the root type is defined in one place and can't drift between queries.

Right now `NgpFriendshipInvitationsSentQuery` builds its private `rootFieldValue` with `CompiledField.Builder(name = "data", type = QueryType.type)` and imports `QueryType` only for that. Across the query classes the same root type is reached in several ways: a `type` property, a `Companion.type()` call with or without a `CompiledType` cast, and `LeaderboardOption.QueryType`. The queries are being moved to one shared accessor, `LeaderboardOption.queryType`. This file is one of those still on the old path.

The fix is small. I import `LeaderboardOption` from the `type` package, pass `LeaderboardOption.queryType` to the builder, and remove the `QueryType` import, which nothing else in the file probably uses. The selections stay `NgpFriendshipInvitationsSentQuerySelections.root`, and the field name stays "data". I should check that `queryType` already has a `CompiledType`, so no cast is needed the way some files need one. Any other query still on `QueryType` has to move too. A test should assert that the root field's type and selections match what the other queries produce.